The native ad card on the merge contacts screens shows the wrong star rating. A 4.7 rating is drawn as four empty stars, because the rating value changes how many stars appear instead of how many are filled. The card also crashes when an ad comes with an empty image list. The rating should show as filled stars on the usual bar, and an ad with no images should display without crashing.

Today both ad-binding spots, in MergeContactsFragment and in SelectionOptionMergeContactsFragment, assign `ad.starRating.toInt()` to the RatingBar's `numStars`. That truncates the value and resizes the bar to that many stars, but it never sets how many are filled. The fix is to set `rating` to `ad.starRating.toFloat()` and leave `numStars` alone, so the bar keeps its layout-defined count and fills proportionally. I probably still need to check the `ad_stars` layout to make sure its stepSize allows partial fill and that its star count matches the scale of `starRating`. That check matters most if the rating can ever go above the layout's star count, because the bar would then clamp it.

The image guard checks only for null, so an empty `images` list throws IndexOutOfBoundsException on `images[0]`. I'll add an `isNotEmpty()` check. When the list is empty, `ad_icon` keeps whatever drawable it already has rather than being cleared. The cast to TDMediatedNativeAdImage stays as it is. Both fragments need the same edit. Tests should cover three cases: a 4.7 rating keeps the bar's star count and sets `rating` to 4.7; an empty image list binds without throwing; a non-empty list sets the icon.